The detector class still depends on an older TFLite helper package and a custom bitmap resize op, while the project is moving to one shared model loader and the TensorFlow Lite support library's own image ops. The GPU delegate's serialization cache is keyed by a path-like token, which probably does not change when the bundled model file's contents change, so a stale cache could be reused. The detector should load, resize and cache exactly as before, through the shared loader and standard ops, with a cache key tied to the model's contents.

Today MiroRa builds its first Interpreter with no delegate from "DetectionModelFloat16.tflite" via the old ModelLoader's loadModelFile. When CompatibilityList reports GPU support, it builds a second interpreter with a GpuDelegate. That delegate has precision loss and quantized models disallowed and a serialization cache in codeCacheDir, keyed by a model token from getModelPath. Input goes through an ImageProcessor that applies BitmapResizeOp to 288×288. Outputs land in a 1×1701 scores array and a 1×1701×4 locations array.

I am switching the import to app.telvavia.detect2.ModelLoader, whose equivalents are mapModelFile and computeSha256. I keep createInterpreter and the delegate options as they are. A content hash is the better token: it stays stable across launches and changes whenever the asset changes, whereas a name or path does not. For resizing I use the support library's ResizeOp with BILINEAR instead of keeping a bespoke op. The ImageProcessor pipeline already expects library ops, and one fewer private module is one fewer thing to maintain. Changing the loader class alone would leave MiroRa depending on two helper packages, so I replace both.

The hash reads the whole model file, so it costs something extra at GPU setup. It sits inside the existing try block, so a failure there behaves like any other delegate setup failure, and I should check which thread runs it. Bilinear resizing may give pixel values slightly different from the old op, so detections can shift a little. A test should check that the processed tensor is 288×288, that scores and locations on a fixed sample image stay within a small tolerance of known results, and that computeSha256 returns the same token on repeated calls. Other users of the old ModelLoader and BitmapResizeOp still need a look before those modules can go.